The Brazilian Portuguese WLM message bundle defines the "Move_Servers" key twice. Because the later entry wins, the earlier message, which takes arguments for {0}..{2}, is never returned. Users see the fixed "move mismatched servers out of the Server Pool" text, and any values passed in are dropped. Each message should resolve to its own text so that both the parameterized message and the remedy text for mismatched CPU counts can be shown. The other localized bundles should stay consistent with this.

ListResourceBundle builds its key map from the pairs in order, so a duplicate key is silently overwritten. In the pt_BR bundle, "Move_Servers" appears once earlier with placeholders and again beside PhysCpu_Mismatch and PhysCpu_Varies as a plain remedy sentence with no placeholders. A lookup of "Move_Servers" therefore returns the plain sentence, and the earlier message is unreachable. The class comment even says so. The same pair of entries sits in the de, es, fr, it, ko, zh_CN and zh_TW bundles, so the collision probably comes from a shared key list.

I see two fixes: delete one entry, or rename one. Deleting loses a translation that is needed, so renaming is the right fix. I rename the second entry, the mismatched-servers remedy, to "Move_Problem_Servers" and leave the first "Move_Servers" as it is. Callers that expect the placeholder form then get it with no change on their side. Callers that want the remedy text after the CPU-count checks must switch to the new key. I still need to check those call sites and the base (default-locale) bundle, or they will hit a missing key. Every localized bundle needs the same rename at once, or lookups will fall back inconsistently.

I also trim the pt_BR class comment so it no longer describes the duplicate. The note about MessageFormat quoting and the '' in Err_BoxesNR still applies and stays. A useful test iterates each bundle's getContents() and checks that no key occurs twice. It should also check that "Move_Servers" formats with its arguments and that "Move_Problem_Servers" resolves in every locale.